On the picture detail screen and the video play screen, a user can tap the comment button and then leave or background the screen before the article info comes back. When the reply arrives, the app tries to show the comment sheet anyway and can crash. A late share reply after the screen closes has the same problem. Such late replies should be ignored quietly.

Right now the onSuccess handler for the article info request in WorksPicDetailActivity builds WorksPicDetailCommentBottomDialog and calls show on the support fragment manager after checking only response.isSuccess(). If the activity has been stopped, its state is already saved, and committing the fragment transaction then throws. The share path has a similar gap: it creates ShareForwardBottomDialog with the activity as context and shows it, which probably fails if the activity is finishing and has no usable window. WorksVideoPlayActivity has the same two handlers. I want to drop the reply in both cases rather than defer it. Using commitAllowingStateLoss, or queueing the dialog until resume, would bring up a sheet the user no longer expects. For the fragment case I check getSupportFragmentManager().isStateSaved(), which covers both backgrounding and leaving. For the plain dialog I check isFinishing(), since being in the background does not stop a plain dialog from showing.

The test in WorksTest has to pin down the backgrounded case. It drives WorksPicDetailActivity through an ActivityController, taps comment, pauses and stops the activity, and waits until exactly one User/getArticleInfo request has been sent. It then asserts that there is no "Comment" fragment. After start and resume, a second tap must still open the sheet, which shows the screen keeps working normally afterwards.